Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another lays a view out on a 480x800 screen so that list rows get holders. Keep one shared copy that every test uses, so the copies cannot drift apart.

Today LoanTest has two private helpers. One is text(Activity, int), which casts findViewById to a TextView and returns its text as a string. The other is layout(View), which measures the view at exactly 480x800 and then lays it out. MyTabTest keeps its own text overloads, one taking a root View and one taking an Activity. LetterTreasureTest repeats the same layout body, and DownloadTest inlines it inside row(). TestServer is already the static helper every test leans on (init, login, waitFor), so it is the obvious home. Adding a separate utility class would only add one more place to look.

I'll move layout and both text overloads into TestServer as public statics. The Activity overload goes through the decor view, matching MyTabTest. In LoanTest it replaces findViewById on the activity itself, which should find the same views. LoanTest then drops its helpers and the Activity import and static-imports layout and text. The other tests switch over the same way. The current tests passing unchanged is the check.